Logging across the app goes through two entry points in com.meituan.qcs.logger, Logger and Logger2. HCallbackStub and many other classes still call Logger2. These callers should move to Logger so every module logs through one facade. That keeps log handling consistent and makes it possible to retire the duplicate API later.

HCallbackStub imports com.meituan.qcs.logger.Logger2 and uses Logger2.trace in two places. One is inside the message handler, after originalHandler.handleMessage succeeds. The other is at the end of the hook setup, where it logs serviceArgsWhat and scheduleCrashWhat. The same pattern of Logger2.trace, debug and error appears in many other modules. The need is to get onto one logger, not to fix a bug. The simplest move that matches the rest of the codebase is to change the import to Logger and keep the existing tags and messages. Wrapping Logger2 or aliasing it would leave two names in use, which defeats the purpose.

Before switching, I need to check that Logger offers the same static signatures these callers use. Trace, debug and error with a tag and a message are needed here and in the other files. Error with a throwable is also needed, for QcsDatabaseHolder. I also want to confirm that Logger's output handling probably matches Logger2's, so trace output in HCallbackStub still reaches the logs. Any remaining Logger2 callers in files I haven't touched yet need the same treatment. A build with no references left to Logger2 is the main check. Beyond that, a log-capture test could confirm that the HCallbackStub trace messages keep their current text.